The preview lambda for the Wi‑Fi network selection screen no longer matches the screen's current API. It passes old callback and parameter names and an old `WifiItem` property name. It needs to use the current names so the preview compiles and renders again alongside the other screens.

Right now the singleton lambda calls `SelectWifiNetworkScreen` with `onBack`, `onEthernetSelected`, `onHelpSelected`, `onWiFiSelected` and `ethernetPort`. It also sets `typeOther` on each `WifiItem`. The screen and model are moving to `onBackClicked`, `onUseEthernetClicked`, `onGetHelpClicked`, `onWifiItemSelected`, `hasEthernet` and `isTypeOther`. The setup screen already reads `wifiItem.isTypeOther`, so the old names here stop compiling. I rename each argument and property one for one. I also mark the lambda body `@Composable` to match the Wi‑Fi setup singleton file. I am not redesigning the sample data.

The sample list stays the same. The "other network" flag still depends on an exact match against "Other Network...", and signals are still re-rolled from 0 to 100 on each composition. A useful check is that the preview renders four items with only the last one flagged as other. I still need to confirm that the screen's actual parameter order and types accept these arguments.